When a heatmap's creation time changes, the background chart is meant to be renewed once it is more than a minute old. Today its age is measured against the passed-in date rather than the current time, so a stale chart can survive. This code also needs to move to the project's current logging and symbol-group APIs.

When `viewModel.createTime` differs from `date`, the handler refreshes the view model, stamps `time.value`, and renews the background chart key if it is older than 60000 ms. The problem is the age test: it subtracts `chartKey.value.date.time` from `date.time`. Here `date` is the value being compared with `createTime`, not the current clock. So the result tracks how far the key sits from that reference date, not how old the key really is, and a chart that is old by wall-clock time can be kept. I'll measure against `Date().time`, the same clock the new key is stamped with. The strict `>` stays, so a key exactly a minute old is not renewed, and the renewed key keeps `chartKey.value.index`. The grouping-mode branch stays the same.

Around this, the file still imports the old `SymbolGroup`, `AppLogger` and `HeatmapGroupingMode` locations. I'll switch to `app.feed.SymbolGroup` and `Logger2.logInfo` with `fragment.getLogTag()`, matching the sibling handlers. `HeatmapGroupingMode` probably now resolves in this package. The view model gains the `dataSource` and `refresh` members that this code calls. A test should pin down two cases after a `createTime` change. A key older than a minute by the current clock is replaced, with its index kept. A younger key is left alone and "chart not too old" is logged.